Reading every policy fails today. The query that selects all rows from the policies table looks up the id column under an empty name, so the lookup cannot succeed and the whole read aborts. Policies need to load with their ids again.

Inside AddOnlyStsLambda, the query "SELECT * FROM policies" is compiled and then each column index is found through SQLiteStatementUtil.getColumnIndexOrThrow. For the id it passes an empty string. No column in the result has that name, so the call probably throws every time and no policy row can be read. The other lookups, such as transport_id, status and series, use real column names and are fine.

The fix is to look the id up under "_id", the usual primary-key name. I'm assuming the policies table really uses that name, and I still need to check it against the schema or entity definition. I'll look up the column by name, as the neighbouring lookups do, and not hard-code a position, because a position would break under SELECT * if the column order changes. A test should insert a policy with a known id, run this query and confirm the id comes back matching. It should also confirm that a table without "_id" still fails in a clear way.